A player can end up with a bundled level pack's plist in app storage but without its zip, for example after an upgrade or a partial copy. The level list should then still count that pack's levels correctly, restoring the bundled zip into storage, rather than reporting a wrong count or failing. Other packs in storage must keep working.

The level list builds its rows from the plists in storage and reads each pack's zip to count levels. Bundled packs ship in the assets under levels/, with the zip stored as a ".zi_" file. The copy into storage probably happens only in one pass, so a plist without its zip leaves the count depending on a file that is not there. Copying the bundled zip lazily, at the point the levels are counted, covers every way the zip can go missing. A single up-front copy would not catch these later gaps.

For the test I set up storage with 1_Classic.plist, 2_Tricky.plist and a Tricky zip copied from its ".zi_" asset. Classic gets no zip. I add a hand-written 5_Extra.plist that has no bundled asset. Opening the list must show 3 packs, the first row must report 2 levels, and 1_Classic.zip must exist in storage afterwards. The Extra pack covers the edge case where no asset exists to copy. The list still has to come up, so a missing asset needs a look in the lookup path so that it does not throw.